The secondary storage screen's content class still relies on placeholder types: Composer, ComposerImpl, Unit, a lambda helper and a two-argument function interface that come from packages with unclear names. The other screens are being moved onto the real Compose runtime and Kotlin stdlib types. This class has to move with them, or it will not fit the same contract and may fail to build against the shared runtime. Its behaviour must not change: index 0 draws the screen, and any other index wraps that content in the surface.

Today SecondaryStorageContent2 implements a local ComposeFunction interface and imports Composer, ComposerImpl, Unit and ComposableLambdas from packages with unclear names. Its invoke does three things. When the low two bits of changed equal 2 and the composer reports skipping, it jumps to the group end. For any nonzero index it hands RenderSurface.render a remembered lambda that builds an index-0 instance under key -616792440. For index 0 it sometimes sets orientation to -1 and then calls StorageUiHelpers.SecondaryStorageScreen.

The sibling classes are moving to androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit, kotlin.jvm.functions.Function2, and ComposableLambdaKt. I am following the same pattern here. The class implements Function2<Object, Object, Object>, the skip check uses getSkipping(), and the wrapper uses rememberComposableLambda(key, true, lambda, composer, 54), matching how the settings and delete-dialog classes call it. The key -616792440 has to stay the same so the composer identifies the lambda consistently, and the render flags 3072 and 7 stay as they are. The helper is called as secondaryStorageScreen, so StorageUiHelpers probably needs that rename applied or checked. Keeping a local ComposeFunction shim would work, but it would leave this class inconsistent with the rest of the app.

One thing still needs a look. invoke currently takes a typed Composer and an int. Function2 needs an invoke(Object, Object) that casts and unboxes, the way the siblings do, so the class actually satisfies the interface. A test should confirm three things. Index 0 with the skip bits set on a skipping composer draws nothing and does not touch orientation. A nonzero index renders the index-0 content inside the surface. The class compiles against the real runtime types.